When I like a moment in any moments list, the Liked list does not show it until I reload it by hand, and when I unlike one it stays there. The Liked list should pick up likes and unlikes as soon as they succeed, so it matches what I just did.

Right now MomentsInnerFragment watches several request live data objects. The blocking result, for example, already calls refresh() on success so that blocked users' moments drop out. Nothing watches requestMomentFavourLiveData, though, so a like or unlike changes the item but leaves the Liked list (type == 3) holding stale data. That list lives in a sibling fragment. I could patch the sibling's adapter in place, but a like has to be inserted and an unlike has to be removed, and doing that by hand gets fiddly. Reloading from the server handles both cases, and it matches the block handler.

So on success I go through parentFragmentManager's fragments, keep the MomentsInnerFragment instances whose type is 3, and refresh them. If no Liked fragment is attached yet, nothing is refreshed, which is fine because that list will load fresh when it is created. If several inner fragments observe the same view model, which is probably the case with a shared one, the Liked list may refresh more than once. That costs extra requests but is otherwise harmless. Separately, the parent MomentsFragment should refresh its children after a publish succeeds so that the New list picks up the new moment. A test should check that the Liked list contains a moment after it is liked and drops it after it is unliked, and that a failed request triggers no refresh.